The editor session factory is hard to read because its types and calls have opaque short names. The activity parameter is typed `i40`, the on-watch session is `s32`, and the waiting code calls things like `av(...).u()`, `.t()` and `g.a(zm0(...))`. Anyone tracing how an editor session gets created, or how it waits on the host activity's lifecycle, has to work out what each of these means. The goal is for the factory to read in terms of what these pieces are (host activity, on-watch editor session, cancellable waiter, lifecycle observer), with no change in behaviour.

Today `createEditorSession` takes an `i40` as the activity. In state 0 it builds an `av(1, ga.M(frame))`, calls `u()` on it, and registers `zm0(cancellable, ref)` through `current.g.a(...)`. It returns the suspend marker if `t()` reports suspended. On resume, state 1 casts `frame.second` back to `i40`. `createOnWatchEditorSession` builds and returns an `s32`. None of these names tells a reader what the object is or what the call does. I'm not fixing a bug, only making this suspend-and-resume logic readable.

The uses make the meanings fairly clear. `i40` is the host activity. `av` with a resume mode of 1 and an intercepted continuation is a cancellable waiter: `u()` sets up cancellability and `t()` gets the result. `g` is the activity's lifecycle and `a` adds an observer. `zm0` is the observer that fills `ref` and resumes the waiter. `s32` is the on-watch editor session. The caller in `ComplicationChooserLambda` already shows `s32.l` as a static on that session type, and `wl3` holding the session in `c`. So I'll rename these types and members at their declarations, not wrap them in aliases or helpers here. Wrappers would leave two names for one thing. Renaming also keeps the state machine exactly as it is: the label is still set before suspending, and the frame fields and `throwOnFailure` calls are unchanged.

The main risk is the casts. `frame.second as HostActivity` has to match what state 0 stored, and `result as OnWatchEditorSession` has to match the constructed type, so every rename must be consistent. `vf0` and `BaseTask` stay as they are for now. Every other reference to the renamed types and members also has to move, including `ComplicationChooserLambda`. It casts `receiver` to `wl3`, reads `c` and calls `s32.l`, and its class doc comment needs updating too.

A test should check two things. First, that `createEditorSession` still suspends until the lifecycle observer supplies the session. Second, that it still returns `ref.element` after resuming from label 1. For the on-watch path, the result should be an `OnWatchEditorSession` whether the path suspends or completes directly.